Our shared Parcelable creator only knows twenty types. Any other kind falls through to PlaybackQueueSequenceNavigatorState, so it cannot rebuild a second group of types: the permission descriptor, reel navigator state, thumbnail info, checkbox state, review info, metric key, parcelable future, the app-indexing action/status/thing/mutate-request classes, RemoteMessage, and the VR controller events and options. Those types need a creator that reads and sizes them correctly, with the same field order and defaults their writers expect. The existing kinds 0 to 19 and their fallback must keep working exactly as they do now.

Today ParcelCreator holds a single int, kind. Both newArray and createFromParcel switch on it for kinds 0 to 19. Every other value goes to the default, which builds PlaybackQueueSequenceNavigator$PlaybackQueueSequenceNavigatorState, and that includes negatives. The class has no way to build the second group of twenty types plus ControllerListenerOptions. Any caller asking for one of them would silently get a playback queue state, or an array of the wrong type.

I don't want to renumber or widen the existing switch. Callers already pass 0 to 19, and I can't be sure nothing relies on "anything else is the playback queue state". So I'll start the second set at 100. Both public methods check kind >= 100 first and hand off to private createFromParcel2 and newArray2, which switch on kind - 100. The current behaviour for every kind below 100 is untouched, including 20 to 99 and negatives. Within the second set, 0 to 19 are listed, and anything from 120 up falls to ControllerListenerOptions. Separate methods keep each switch readable. Sizable parallel tables in one method are where the array and instance cases drift apart. I'll update the class Javadoc and the old default comment so the ranges are stated exactly.

Ten of the new cases just call a Parcel constructor. The rest need careful reading. AutoValue_ReviewInfo reads a PendingIntent through ReviewInfo's class loader and then an int, where nonzero means true. MetricKey reads two strings in argument order. The app-indexing types and RemoteMessage use a header-and-field-id layout. For each one I validate the header to get the end offset, then loop while dataPosition is below it. Each field header dispatches on its id, and unknown ids are skipped. After the loop I call ensureAtEnd, and missing fields keep defaults of null, false or 0.

The constructor argument order is the trap. ActionImpl$MetadataImpl takes ids 1 to 6 in order, even though I declare field 6 earlier. MutateRequest has no slot for id 4, so that id falls to skip, and the constructor takes 1, 2, 3, 5, 6, 7, 8. Thing puts id 1000 first, reached through the default branch because the switch only lists 2 to 4. The controller event packets come from a pool when one is available. I'll hold the lock only while choosing between a pooled and a new instance, then read the parcel outside it on a packet nobody else holds.

For newArray2, case 4 returns ReviewInfo[] while the instance is AutoValue_ReviewInfo. That works only if AutoValue_ReviewInfo is a ReviewInfo subtype, which I expect but should confirm. I also need to check that ParcelReader offers every helper I call, with those signatures. And I need to see where the CREATOR fields of the new types get their creator, since they should probably construct ParcelCreator with 100 plus the matching index.

Tests should cover several things. Kinds 0, 19, 20 and a negative kind must behave as before. Kind 120 and above must yield ControllerListenerOptions. Each kind from 100 to 119 should round-trip an instance and return an array of the matching class. For the header-based types, a test should check that an unknown field id is skipped and that an absent field leaves its default. Thing needs its id-1000 argument order checked, and MutateRequest its skipped id 4.